The server-thread snapshot can fail when the thread group's active count is larger than the number of threads actually enumerated. The trailing array slots are left null, and iterating them breaks. The snapshot should list only real threads, so that thread-stack reporting stays reliable.

Right now serverThreads sizes a Thread array from currentGroup.activeCount(). It calls enumerate to fill it and then loops over every slot. activeCount is only an estimate, and enumerate returns how many threads it actually stored. When fewer threads exist than the estimate, for example because one exited in between, the tail of the array stays null. The loop then probably dereferences a null Thread. I could add a null check inside the loop. Trimming the array to enumerate's return value with Arrays.copyOf is cleaner, though, because everything after it sees only real entries. Undercounting is a separate case. If more threads appear than the array holds, enumerate silently drops them. That is a missed entry rather than a crash, and I'm leaving it alone here.

The test should force the mismatch deterministically. I'll use a ThreadGroup subclass whose activeCount returns one more than the real count, and call serverThreads from a thread inside that group. The resulting Hashtable's keys should be exactly that one thread's name, with no exception.